The filter-word screen has fallen out of step with the word data and dialogs it uses. Word audio is now exposed under new field names, the remind dialog now takes a title and a message, and some screens now expect a popup instead of a separate page. Please bring this fragment in line. Before "re-filter all", the warning should say plainly that the earlier filtering data will be cleared and not kept. When the check-pass button covers two or more word types, or none, it should open the pass-check popup, not a separate selection page. Both word speaker buttons must play the word's audio.

Today, when the remind flag is set and the learner chooses to re-filter, the fragment calls `WordRemindDialogFragment.show` with the activity and the shai progress rate. The check-pass button under `tv_checkPass` sends a single type straight to `StudyNavigator.openWordRightCheckPass`. Anything else, meaning two or more types or none, starts `SelectCheckPassActivity` through `AnkoInternals` with a bundle of extras. The two speaker icons read `audio_word_e` from the word item. That field has been renamed across the word beans: other screens now read `word_audio` and `sentence_audio` in place of the older names. So this fragment has to follow along or it will not build.

For the remind dialog I will build it with `newInstance`, give it the warning title and the message that re-filtering clears the earlier data and does not keep it, and show it on `childFragmentManager` with a "remind" tag. Hosting it on the child manager, and not on the activity's, probably lets the dialog find this fragment as its parent and route the choice back through the `IRemindOn…` interface the fragment implements. I still need to check that in the dialog. The progress rate is no longer passed. The message is fixed, which fits a plain confirmation.

For the multi-type and no-type branch I will swap the activity launch for `startPopCheckPass(gson, typeBean, it)`, so the choice appears as a popup over the list. I should check that this popup takes over what the old extras carried: ctm, sc and nps ids, the current word list, `maxTime`, a `use_section` of -1 and the "5" word class. The single-type path stays as it is. Here is one trap. Inside `onClick { … }` the implicit `it` is the clicked view, but the popup needs the outer response. So I will give the click lambda an explicit `_ ->`, and `it` then resolves to the response object. Otherwise the call either fails to type-check or passes the wrong thing.

The speaker handlers keep their logic: pause if something is playing, and the "***" placeholder replacement. Only the field they read changes, to `word_audio`. Further down, a `when` over the item's status has no fallback. I will add an empty `else` branch so the compiler accepts it as exhaustive. This changes no behaviour for the known cases.

A test should pin down the following. With two types, or an empty type list, a tap on the check-pass button opens the popup and no activity starts. A single known type still goes to the check-pass page with its word type. The re-filter warning shows the new title and message and reports back to this fragment. Both speaker icons play the URL built from `word_audio`.